The quick-view metadata panel checks the document against old metadata type names, BookData and AudiobookData2. Those types have been renamed elsewhere in the project, so this code is now out of step. The panel should keep showing language, content type and page details for each kind of document under the current type names.

In the observer's metadata branch, the value is cast to DocumentMetadata. It is then checked against BookData and AudiobookData2 to choose which layout to write into binding.metadataView, including the quickview_metadata_pages string in the first case. A comment notes that any other type ends in NoWhenBranchMatchedException. The metadata classes have been renamed to Book and BookMetadata2, so the old checks no longer match the current model. That means a build failure, or a crash on that fallback path if stale types remain.

The fix only swaps the type names in the two checks. The bodies stay the same, since they read the same language and page properties, which the renamed classes probably still expose. I still need to confirm that Book and BookMetadata2 both carry those properties, and to look for other references to the old names. A test should confirm that each metadata type reaches its own branch and does not hit the exception.